The background service fetches article listings and category listings from the backend over plain HTTP. Data travels unencrypted and may be blocked on platforms that refuse cleartext traffic. These service requests should go to the backend over HTTPS instead.

In MyService, two calls pass a literal URL string to ServerData with the "http" scheme. One sends post_dict.toString() to the ascending article listing endpoint, and the other sends cat.getCategoryValueKey() to the category listing endpoint. Other code that reaches webservices on a different host, such as the load-more URL in Loadmoreclass, is moving to HTTPS in the same effort. This service should match, so nothing in the app keeps talking cleartext to the backend.

The smallest change is to switch each literal to "https" and leave the host and path alone. I am not pulling the base URL into a shared constant here, because that would touch more code than this task needs. Two things still need a check. ServerData itself has to handle HTTPS connections, and the backend has to serve these paths over TLS. The null checks on response and catresponse stay as they are, so a failed request is handled the same way as before. A test should confirm that both requests use the https scheme and that the parsed listings come back unchanged.